The early-grab page test passes once the list adapter has items, but that does not mean a user sees the page. It should also check that the product list is on screen, that no network-error view shows, that the "今日抢购" tab reads as selected, and that tapping "明日抢购" moves the pager to the second page.

Right now the test waits until the pull-to-refresh list's wrapped adapter reports a count above zero and then stops. A page could meet that condition and still be broken for a user: the list could be hidden, a network-error view could sit on top of it, or the tab switch could do nothing. I want the test to check what is actually on screen, the way the other page tests are doing now. From the decor view I check that allproduct_list is on screen. I check that PageRunner.shown finds neither networkerror_view nor network_wrong_view. I check that tv_tabpop_selected reads "今日抢购". Then I tap tv_tabpop_all, which reads "明日抢购", and expect the bottom_viewpager's current item to be 1.

I use the PageRunner helpers rather than plain findViewById checks, because a view can be found in the layout and still not be visible to the user. onScreen also checks the text, so a wrong tab label would fail the test. The tap goes through PageRunner.tap, and the pager assertion then shows the tab actually drives navigation instead of only changing its label. The ViewPager class is written out in full, probably to avoid a new import.